The script-handler parameter type is named ScriptFrame, but the object holds the whole interpreter state: its stacks, the parser reference, the script context and the active interfaces. The name misleads readers. The handlers in MapSize should take the project-wide renamed state type so they compile and read consistently.

The three handlers in MapSize are openDialog, getParserValue and openBank. Each takes a ScriptFrame and works only through its fields. openDialog and openBank pop one int to look up an NpcType through ObjectLookup.findNpcType. getParserValue pushes parserRef.readValue() without popping. None of them depends on the class name itself, only on intStack, intStackPointer and parserRef. Since the type is being renamed to ScriptState across the codebase, these signatures have to follow or the file stops compiling.

I'm keeping the parameter name scriptFrame as it is to keep this edit minimal. Renaming it would touch every line and make the type change harder to review. The stack-pointer arithmetic, with its multiplied constants, stays exactly as written, because any slip there corrupts the stack. Other handler classes already have the same signature update, and the opcode dispatcher probably needs it too. A check should confirm that after the rename these handlers still pop or push the same values.